Across the SSO flows, the camera mask type passed to CertCameraActivity is written as bare numbers. These are 1001 for the ID front, 1002 for the ID back and 1003 for passport. They should name the mask they mean, so call sites stay readable and stay consistent with the camera's definitions.

In PassportRecognitionActivity, openCamera builds an Intent to CertCameraActivity and puts "maskType" as the literal 1003 before calling startActivityForResult. The same magic numbers appear elsewhere. IDRecognitionActivity uses 1001 and 1002 for the side picker, the popup camera choice, the intent extras and the result handling. IDRecognitionViewModel.submitImage branches on them. ZMSSOBridge maps its "type" param to them. Nothing ties these numbers to what the camera module defines, so a typo or a renumbering would silently show the wrong mask.

I plan to use the named values on MaskView in the face.id.cert package: MASK_TYPE_PASSPORT, MASK_TYPE_ID_CARD_FRONT and MASK_TYPE_ID_CARD_BACK. Each file needs the MaskView import. I am reusing the camera's own constants instead of declaring local ones, so there is a single source of truth. Values must stay identical. I should probably confirm that MaskView's constants are 1001/1002/1003 and are Ints usable in when branches. A test should pin that the passport intent's "maskType" extra equals the value CertCameraActivity expects for passport.